The last-update helpers in PathListJson say they store values per category uuid, but the value they are keyed by is really a language code. Their parameter names (cnt, lastup, categoryUUID) and the doc comment therefore mislead anyone reading or calling them. Please make the names and documentation match what is actually stored, as part of a wider naming cleanup. Stored preferences must keep working exactly as they do today.

Right now setLastUpdate, removeLastUpdate and getLastUpdate each take a Context named cnt and a string named categoryUUID. They open the private SharedPreferences file named after the package and read, write or remove the key "lastupdate_" followed by that string. The doc comment and the inline note in getLastUpdate both talk about categories. What keys these entries is a language code, so the wording points readers the wrong way. Any caller that trusts the names could pass a category uuid and quietly get a separate, unrelated entry.

I want to rename the parameters to context, lastUpdate and languageCode, and reword the comments to say language. I deliberately leave the "lastupdate_" prefix and the preferences file name as they are. Changing the key format to something like "lastupdate_lang_" would look clearer, but values already saved on devices would be orphaned and every language would look as if it had never been updated. Because the key string stays the same, the rename is purely cosmetic at runtime. The commit-based return value and the null default from getLastUpdate stay the same.

Parameter names are not part of Java call sites, so callers compile unchanged. Still, the call sites probably deserve a look to make sure they really pass a language code and that their local variable names agree. This fits the same cleanup that fixes hostspotMapper to hotspotMapper and gives the getPathFull URL parameter a clearer name. A test should pin down the round trip: set, then get returns the value. It should also check that remove makes get return null, and that the stored key is still exactly "lastupdate_" plus the code.